The wristband management screen misbehaves in several ways. Binding always sends a fixed user id and a fixed Bluetooth address, not the signed-in user's id and their saved band address. When an alarm spans several data packets, they can go out wrong. The heart-rate and exercise-goal switches don't respond to taps. Tapping find, factory reset, repeat, alarm, heart-rate or exercise goal with no band connected crashes the app. Closing the screen leaves it subscribed to events. Each action should reach the real device, or quietly do nothing when there is none.

Right now the bind step builds its payload with `DataManager.getBindDeviceBytes(String.valueOf(20061), "A1:45:88:33:DD:22", false)`. Every user is bound as id 20061 with a fixed address, whatever account is signed in and whatever band they chose. Those literal values look like leftover testing values. The fix is to pass the real `userId` that is already in scope there, plus the stored band address from `AppUserPreferenceUtil.getBlueUid()`. I still need to confirm that `getBlueUid()` is saved before this code runs, so the payload doesn't carry an empty or null address.

The alarm paths loop over `alarmData`, and each pass assigns `command.data` and calls `writeData(command)`. Inside `onClick` that `command` is the shared field the other cases reassign, and the earlier alarm path reuses one outer reference the same way. If `writeData` queues the object rather than copying the bytes right away, which is probably the case for a BLE write queue, each loop pass overwrites the data of writes still waiting. The band would then get the last packet several times. I'll create a fresh `Command.newInstance()` inside each loop pass as a local. Copying the byte array would also work, but it would still share one mutable object. A new instance per write matches how the single-write cases already build their command.

Several `onClick` cases call `BluetoothWristManager.getInstance().getBleDevice().getDeviceInfo()` with no check on the device itself. With no band connected, `getBleDevice()` can return null, and the tap throws. The inner `writeData` guards already test `getBleDevice() != null`, but that test comes after the dereference that crashes. I'll put the device null check in front of `getDeviceInfo()` in the find, factory-reset, repeat, alarm, heart-rate and run cases. Whatever each case's else branch does when there is no device info will then also cover the missing-device case.

The `@OnClick` list leaves out `R.id.ay_health_heart_sw`, so the heart-rate case in the switch never runs. The run switch is named in the annotation, but the view binding class only looks it up as a typed field and never attaches a listener. So both switches are dead even though their handling logic exists. I'll add the heart switch id to the annotation. The binding class also has to change: keep a reference to the run switch view, attach the same debouncing listener that forwards to `target.onClick`, clear it in `unbind`, and update the listener count in its comments. The heart switch gets no such change there, and I still need to check that its listener ends up attached.

`onDestroy` stops the wrist scanner but never calls `EventBus.getDefault().unregister(this)`. The activity probably registers itself elsewhere, so each visit leaves a destroyed instance that still gets events and keeps its views in memory. I'll unregister right after `super.onDestroy()`. I should check that registration happens on every path that leads to destroy, so the pairing stays balanced.

For tests, I want to capture the payload handed to `getBindDeviceBytes` and confirm it carries the current user id and the stored address. A multi-packet alarm should produce distinct `Command` objects with distinct data in order. Tapping each of the guarded controls with `getBleDevice()` returning null must not throw. Tapping the heart and run switches must reach their `onClick` cases. After destroy, the activity must no longer be registered with the default EventBus.